Pronunciation playback in AudioPlayer.playUrl leaks MediaPlayer instances. A player is never released after it finishes playing, nor when loading the URL fails. The playNow argument is also ignored, so audio always starts. Each clip should free its player once it is done or has failed. When playNow is false, nothing should play and no player should be left behind.

Right now playUrl creates mpParse inside the try block, sets the data source, calls the blocking prepare(), registers a completion listener that only hides the progress, and then always calls start(). Nothing ever calls release(). A finished player is left open, and so is one whose setDataSource or prepare threw. Because the player is declared inside the try, the catch block cannot reach it. I move the construction above the try so both paths can release it. The completion listener releases its own MediaPlayer argument after hiding the progress.

For playNow I branch. When it is true I start playback as before. When it is false I hide the progress, if shown, and release right away, since a prepared-only player is never used. The release in the catch also runs when the failure happens before prepare.

A test should play a clip, let the main looper run past completion, and assert that the player reaches the END state. It should then inject an IOException for a URL, play it, and check that the new player also ends in END.